When a silent install refuses a bad Filtering Service port, the logged refusal does not name the Filtering Service correctly. Both port checks should name the component properly in their messages, so anyone reading the install log can tell which component's port was rejected.

Both validateMessagePort and validateEIMServerPort build their refusal text from a displayName they get from GenericPropertyCollector.getString("Filtering Service"). That treats the component's name as a property key. It probably does not resolve to the readable name in a silent install, so the refusal message lacks a usable component name. The component already exposes getDisplayName(), probably inherited from EIMComponent. Using it in both methods keeps the wording tied to the component itself rather than to a lookup that happens to use its name as a key. I could register a property under that key instead, but that would only paper over the misuse. The fresh-install gating and the range checks stay as they are.

The existing silent-installer test already expects two validation errors for port 99999 and message port "abc". It should also capture the DDI logger and assert that some message starts with "Filtering Service Message Port: ". That pins down the component name in the refusal.